When the full-screen pinch-to-zoom image viewer is opened without a network connection, it should tell the user to check the network and close itself. Today the download step that runs off the main thread shows that message and closes the screen itself, so this path probably throws an exception or behaves unreliably instead of closing cleanly. The "please check network" message should appear and the viewer should close every time there is no connection. The viewer's behaviour when the image does load must not change.

The viewer starts an `ImageLoaderThread` in `onCreate` and keeps an `ImageHandler` for the UI updates. The method that fetches the image, saves it to `TalnoLin.imageCacheDir` when external storage is mounted, and returns its `path` probably runs on that background thread. When the bitmap cannot be fetched, its else branch calls `Toast.makeText` and `this.finish()` right there before returning `path`. A Toast built on a thread without a Looper fails, and finishing the activity belongs on the UI thread anyway. That is the cause.

The activity already routes its results through the handler. Message 1 shows `bitmap` and message 2 loads the GIF from `url`, and both hide the progress bar. So I want the no-network case to follow the same path: the worker sends message 0 and still returns `path` as before. The handler shows the `please_check_network` string and calls `finish()` on the main thread. I prefer this to wrapping the call in `runOnUiThread`, because all of the thread's outcomes then live in one `switch` and the worker code never touches views. With the Toast gone from this class, its import goes too. In the same pass I move the save and load calls to `ImageUtils.saveBitmap` and `ImageUtils.loadBitmap`, and use `ClosePhotoListener` for the tap-to-close listener. I still need to check that both exist with the same signatures and that no other caller still refers to the old names.

The handler must recognise code 0 and must not treat it as a result. A test should open the viewer with the network off, with the "isGif" extra set to 0 and to 1. It should assert that the message appears, the activity finishes and no exception is thrown. With the network on, the bitmap and GIF paths should display as before and the progress bar should be hidden.